In the faction top command output, the header shows the potential-value addon only when progress is enabled and the potential check applies. The footer shows the addon whenever progress is enabled, even when the potential check does not apply. So header and footer disagree. The footer should follow the same rule as the header so the listing reads consistently.

Before the listing in FactionsTopCommand, the header is built from "feature.faction-top-command-header". It appends getPotentialFTOPAddon() only when isProgressEnabled() is true and potentialCheck is true. The optional footer, built from "feature.faction-top-command-footer", checks only isProgressEnabled(). So when potentialCheck is false, the footer still shows the potential addon while the header leaves it out. The footer was probably written before potentialCheck existed, or copied without it.

The smallest fix is to give the footer's ternary the same condition as the header's, adding potentialCheck. Pulling the condition into a shared local would also work. For a one-line fix, matching the header expression keeps the two branches obviously parallel. Nothing else in the method changes: the footer is still sent only when the config contains the key, and still through getFeature().msg with the PAGE and MAX_PAGE replacements. A test should run the command with progress enabled and potentialCheck false, and assert that neither the header nor the footer carries the addon text. It should then check that both carry it when potentialCheck is true.